When a NestedWebView is inside a nested-scrolling parent, the parent receives the wrong consumed-scroll amount during a drag, so it reacts incorrectly. Also, the copied touch event is only recycled for moves, so other touch actions leak it. Both should behave correctly.

In onTouchEvent's MOVE branch I work out newScrollY, dyConsumed as newScrollY minus oldY, and dyUnconsumed as deltaY minus dyConsumed. The dyConsumed argument to dispatchNestedScroll, though, is newScrollY minus dyUnconsumed. That is an absolute scroll position mixed with a delta, not the amount this view consumed. A parent such as a collapsing toolbar behaviour reads that argument as a delta. Since dyConsumed is already computed, I pass it directly, with no new arithmetic.

The second problem is that trackedEvent is a copy, and it is recycled only at the end of the MOVE case, as the comment there says. Every other action leaves the copy unrecycled. Recycling it in each case would be easy to miss in future edits, so I move the single recycle call after the switch, where every path reaches it. It must stay after super.onTouchEvent(trackedEvent), and I drop the MOVE-only recycle call so the copy is never recycled twice. A test should check that a drag reports a consumed value equal to the actual change in scrollY, with any clamping at zero showing up in the unconsumed value. It should also check that DOWN, UP and CANCEL leave no copies unrecycled.